The substring range handling in the text template replacement is hard to follow because its variables are called sub1, sub2, pos1 and pos2. Nothing says which is the raw text, which is the parsed bound, or which is the start and which the end. The behaviour is correct and should stay exactly as it is. That covers the clamping, the inclusive end index, and the fallback when parsing fails. The names should make that behaviour obvious to the next reader, so that maintaining and reviewing this code is less error-prone.

In TextTemplate, when a replacement is found and both range groups (3 and 4) of the matcher are present, the code parses them into integers. A parse failure is caught and leaves 0. It clamps each value into the range 0 to len. If the end is below the start, the end is raised to the start. If the end is still under len, it is incremented so the end character is included. Then it takes replacement.substring. The existing comment spells out the semantics: "abcdef" with [1,3] gives "bcd", [4,99] gives "ef", [3,1] gives "d", and an empty value gives "".

The logic is fine, but the names hide it. sub1 and sub2 hold matched text, while pos1 and pos2 hold the parsed bounds. Nothing in those names says start or end, and the range comments repeat the opaque names. I am renaming them to startText/endText and start/end, and updating the inline comments ("0<=start", "end<=len") to match. I considered pulling the clamping into a helper method. That would move more code than this readability fix needs, so I am keeping it to a pure rename inside the block. The variables are local, so nothing else in the file or project refers to them.

There is no behaviour change to design for. The overflow fallback to 0, the swap-to-start case and the len boundary all keep the same comparisons. Tests should pin the documented examples: [1,3] on "abcdef" gives "bcd", [4,99] gives "ef", [3,1] gives "d", and an empty value gives "". An overflowing digit string should still be treated as 0. That way the rename is shown to preserve results.